When adding a contact fails because the blocked or trusted list is full, the dedicated "maximum number" dialog must reliably appear. The failure check should match the error type the request actually reports. After a successful add, closing the screen should clearly return to the previous fragment. This keeps the add-contact flow correct and readable.

In ContactAddConsumer, the error branch casts the throwable to RequestErrorException. It then compares getRequestError() against RequestErrorType.MAXIMUM_NUMBER_OF_ELEMENTS. I suspect getRequestError() returns the consent error code enum, not RequestErrorType. If so, the identity comparison either does not build or never matches, and the user gets a generic failure instead of the list-specific title and subtitle. I want to compare against ConsentErrorCode.MAXIMUM_NUMBER_OF_ELEMENTS so the enum types line up. I still need to confirm the declared return type of getRequestError(). The choice between the block and trusted strings stays as it is, keyed on getContactType().

The success path closes the screen through supportFragmentManager.T(). That name is unclear and hides the intent. I'll call popBackStack() instead, which says plainly that we return to the previous fragment. The same call appears in ContactEditAction, ContactTrustAction and ContactAddRunnable, so I'll change those together for consistency. The null checks on the activity and the fragment manager stay, so a detached fragment still skips the pop. A test should feed a MAXIMUM_NUMBER_OF_ELEMENTS error and check that the correct dialog appears for BLOCKED and for trusted lists. It should also check that a successful add pops the back stack.